On the share detail screen the member level badge is picked from the post's media type, so vip members probably show no badge or the wrong one. The badge should reflect the poster's medal (vip1, vip2 or vip3). Tapping a list row that is not a comment should do nothing and not open the reply box.

Right now ShareDetailActivity compares shareBean.getMediatype() against "vip1", "vip2" and "vip3" to pick member_level1/2/3, and falls back to a transparent color otherwise. Mediatype describes the post's media, not the author's membership. The Person class documents medal as vip1, vip2 or vip3 for members, so the check belongs on shareBean.getSender().getMedal(). PlazaDetailActivity has the same mistake and gets the same fix. One open question is whether sender can be null for some shares. I'd expect the server always sends one, but that still needs a check, because a null sender would now crash where it used to fall through to transparent.

In the list's onItemClick, the code treats the first two rows as the refresh header and the detail header and indexes comments with position - 2. Tapping a header, or a footer past the end, gives an index outside comments. So I return early unless position - 2 is within 0 and comments.size() - 1, before the comment layout is made visible. A test should cover a sender medal of vip2 showing member_level2, an unknown medal staying transparent, and clicks on header rows being ignored.